The binding class for the exception-modify screen, like its siblings, does not use the Butter Knife runtime for its helpers. It finds views through `binding.internal.ViewFinder` and debounces clicks with `binding.internal.DebouncingClickListener`, while the `Unbinder` it implements already comes from Butter Knife. Other binding classes use yet other helper packages, some with unclear short names. This mix makes the classes hard to read and ties them to helper code outside the library. Every binding class should rely on Butter Knife's own helpers, with each screen's views, click handling and unbinding working exactly as they do today.

Today `ExceptionModifyActivity_ViewBinding` implements `butterknife.Unbinder`, but the work in its constructor goes through two other helpers. `ViewFinder.findRequiredViewAsType` fills the typed fields, from `tvTitle` through `turnMainBillNum`. `ViewFinder.findRequiredView` plus `ViewFinder.castView` handle `tv_right`, which is both a field and a click source. `turnLayout` is a plain `View` and so takes only `findRequiredView`. Four views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`: `tv_right`, `ll_back` and the two spinners. Each is also stored in a `viewXxx` field so unbinding can reach it later.

The need is consistency with the library the class already depends on. Its sibling bindings are being moved onto the same helpers. `ExceptionAddActivity_ViewBinding` currently uses `b.c.Utils` with methods named `a` and `b`. `DeliveryGoodsActivity_ViewBinding` uses classes named `b_2` and `c_2`. `FlightActivity_ViewBinding` uses the same `binding.internal` pair as this file. Butter Knife's internal package offers `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same source, id, description and class arguments used here. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, which the anonymous subclasses already override. Whether the `binding.internal` package can be dropped once nothing refers to it still needs a look across the project.

I could keep `binding.internal` and turn it into thin delegates to Butter Knife. That would keep this file untouched, but it would leave a second name for every helper, and the siblings already disagree on what that name is. I could also rewrite the screens onto a different view-binding approach entirely, but that reaches far beyond these helper classes. Pointing the imports straight at `butterknife.internal` and renaming the call sites is the smallest change that makes every binding read the same way. The `Unbinder` import stays exactly as it is.

Within this file the swap is mechanical. The method names and argument order already match, so only the class qualifier changes from `ViewFinder` to `Utils`, and the listener type changes from `DebouncingClickListener` to `DebouncingOnClickListener`. The description strings, such as "field 'tvRight' and method 'onViewClick'", stay as they are, because they feed the error message when a required view is missing. The comments about `viewTvRight` and the click-only views still hold after the swap.

The edge cases are mostly about staying put. `turnLayout` must stay on `findRequiredView` with no cast. `tv_right` must still be looked up once and cast from the same `view`, so the field and the listener point at the same object. The `unbind` body is outside the hunks I am touching. It probably clears the listeners on the stored `viewXxx` fields, and I should check that it names nothing from `binding.internal`. Other files change in step: the add, delivery-goods and flight bindings, plus `DeliveryWaitConfirmFragment_ViewBinding`, which also moves its `SmartRefreshLayout` import to a different package.

A test should bind the modify screen and check three things: every field is non-null and of the expected type, and each of the four click views reaches `onViewClick` with the right id. It should also check that a missing required id fails with the description string in the message. Finally, it should pin down debouncing: two rapid clicks on `tv_right` should produce a single call, and unbinding should leave no listener that can still reach the activity.